The like-minded attendee search type is written as the bare number 6 in several places: the row cursor adapter's constructor, its query switch, the list helper, and the intent that starts the search activity. Comments are the only thing keeping these sites in agreement with the search activity's SEARCH_LIKE_MINDED. Changing that value in one place would quietly break the like-minded filter. Every site should use the single named value.

Right now LikeMindedAttendeeRowCursorAdapter calls setSearchType(6) in its constructor. In runQueryOnBackgroundThread, when no FilterQueryProvider is set, it switches on getSearchType() and uses `case 6` to call getAttendeesFilterByLikeMinded with the user's attendee id and the constraint. QMLikeMindedAttendeeListHelper also calls setSearchType(6), and QMLikeMindedAttendeesComponent puts 6 under QMBundleKeys.SEARCH_INDEX. LikeMindedAttendeeSearchActivity already defines SEARCH_LIKE_MINDED = 6, so the meaning exists in one place, but nothing ties the other sites to it. Comments like "same value as …" are the only link, and a comment does not fail to compile.

I'll refer to LikeMindedAttendeeSearchActivity.SEARCH_LIKE_MINDED everywhere and drop the cross-reference comments. I'll also reword the constant's javadoc so it says what the value means rather than pointing at the helper. I could declare a new constant on the adapter instead, but the search activity's existing public static final int already works as a case label. Adding a second constant would just bring back the duplication.

The value stays 6, so nothing changes at runtime. Existing intents and adapters behave the same, and the import is the only new dependency. A test should check that the adapter's default search type equals SEARCH_LIKE_MINDED. It should also check that a non-empty constraint with no filter provider goes to getAttendeesFilterByLikeMinded.